The search screen ignores any search term passed in when another screen opens it, so users have to retype the query. Results should show immediately for that term. Also, message search results keep loading more while the list can still scroll, instead of loading when the user reaches the bottom.

Right now onCreate inflates the binding, sets the content view and calls initView, but never reads anything from the launching Intent. A caller that wants to open search pre-filled has nowhere to put the term. I'll read a string extra keyed by SearchActivity.class.toString(), since callers can build that key without a shared constant. If it isn't empty, I fill bind.layoutSearch.etSearch with it, store it in the key field and call model.search. This has to happen after initView so the view and model are ready, and it should be guarded with TextUtils.isEmpty so a normal launch behaves as it does now. Callers probably need a look so they pass the extra under that key.

Separately, the onScrolled listener calls model.searchMessage(key, false) whenever canScrollVertically(1) is true. That means it pages while the user is still mid-list, not at the end. Negating the check makes it load only when the list can no longer scroll down. A test should confirm the pre-filled query triggers one search, and that paging fires only at the bottom.